When the departure date is reset because it is missing or already in the past, the calendar sometimes keeps an old date instead of moving to today. This happens when a later departure date is still kept, or the calendar holds a return date. The reset should always land on the current date, so the search widget shows a valid, current journey date.

Right now `resetToCurrentDoj` checks whether `calendar` is initialized. If it is, it reads `dateOfJourney?.calendar` and keeps that date whenever it is not before now. Otherwise it falls back to the current time. The callers probably only invoke this reset when the departure date is missing or already in the past, so the keep-if-future branch does not help them. It also lets a later value win over today, for example when the kept date actually holds a later return date. The uninitialized branch also builds a second `Calendar.getInstance()` without the default locale, which is inconsistent with `calendarInstance`.

I'll simply assign `calendarInstance` to `calendar` in every case. That removes the initialization check and the comparison. `setUpCalendarViewAndSearch` then receives today's calendar in every case. I still need to confirm that no caller relies on keeping a future date through this path. A test should pin down that after the reset, `calendar` is the current date even when the kept departure date or the held date is later than now.